The track list screen no longer compiles. The app-settings stream that the settings view model exposes is probably no longer something that can be collected without a starting value, and the track card composable now uses different parameter names. The list content needs to build again against both of these. Behaviour must not change: selection, long-press, check toggling and highlighting of the current track should all work as before. The list should show default settings until the real ones arrive.

TrackListContent reads appSettingViewModel.appSettings with a bare collectAsState(). That form only works on a StateFlow, which already holds a value. The same pattern shows up in several other screens, including TrackListScreen, TrackThumGrid and TravelLogAIPanel, so the likely cause is that appSettings is now a plain Flow. I am not going to add a stateIn wrapper in the view model or assume a StateFlow comes back. Instead I pass initial = AppSettings(), which means importing AppSettings from the settings module, and do the same everywhere else it is collected so every screen behaves alike. One thing to check is that AppSettings() can be built with no arguments and that its defaults are harmless for the first frame. Anything that reads appSetting before the real values arrive will briefly see those defaults.

The second break is the TrackCard call inside the GridCell.Track branch. Its parameters are now trackEntity, isSelectionMode, checked, selected and onCheckedChange. The old ones were track, isSelecting, isSelected, isHighlighted and onSelectionChange. This is a rename only, so the values passed stay as they are. checked still comes from itemSelectedStates at getTrackIndex(cell.entity, tracks), defaulting to false. selected is still highlightedTrackId == cell.entity.uuid. The onClick and long-click bodies are unchanged. The easy mistake is mixing up checked and selected, because the old isSelected now maps to checked and not to selected.

A test should check that the checkbox follows itemSelectedStates and that the highlight follows highlightedTrackId, each on its own. It should also check that toggling a card still calls updateItemSelectedState with the track's index and uuid.